When a chat is opened from search results while a different chat is already showing, the activity restarts itself with a fresh intent. The search sequence is not carried over, so the new chat cannot jump to the searched message. It should land on that message, as a direct open does.

In onNewIntent, when the incoming buddy type or target differs, or the chat is offline, MessageChatActivity builds a new intent and copies across the extras it reads. These include extra_is_offline, live_square and extra_is_search. It never reads extra_search_sequence, so the restarted activity gets the search flag but no position, and probably falls back to the default of 0. The fix is to read the sequence with getLongExtra, defaulting to 0, and put it on newIntent next to the other extras. MeetChatActivity has the same rebuild path and needs the same forwarding, so both chat screens behave alike.

I am leaving the rest alone. The same-chat early return and the choice of CLEAR_TOP based on isSearch stay as they are. A test should send a search intent with a nonzero sequence to an already-open chat for a different target and check that the relaunched intent carries the same sequence value. A non-search intent should still relaunch, with the sequence at its default of 0.